The basket DAO's Kotlin signatures don't match what the table can hold. Reading the basket when no row exists, such as on a fresh install or after the basket is deleted, currently promises a non-null entity. Several basket columns are nullable in the entity, but their single-column update methods reject null, so callers cannot clear a pickup place, order notes, payment method, promo code or invoice. The DAO should match the entity: reading may return nothing, and those fields can be reset to empty.

Right now selectBasket returns a non-null BasketEntity. Every query except deleteBasket targets only the single row with id BASKET_ID, and deleteBasket can remove it, so an empty table is a normal state. With a non-null return type, Room probably throws or hands back something unusable instead of letting the caller see "no basket". In BasketEntity, pickupPlace, orderNotes, chosenPaymentMethod (stored in the paymentMethod column), promoCode and invoice are all nullable. Their updaters, updatePickupPlace, updateOrderNotes, updatePaymentMethod, updatePromoCode and updateInvoice, take non-null parameters, so removing a promo code or dropping an invoice would need a full REPLACE of the row. That is heavier, and it risks overwriting other columns. I'll make the return type and those parameters nullable. I won't add separate "clear" queries, because binding null in the existing UPDATE statements already does the right thing.

When no row exists, the UPDATEs still change nothing and report no error, as the existing comment says. Callers of selectBasket now have to handle null. The repository or data source that maps the entity to the domain Basket probably needs adjusting, and that still needs a look. Tests on an in-memory database should check three things: selectBasket returns null when the table is empty, each updater accepts null and a re-read shows the column as null, and the other columns stay unchanged.